Importing a language text file that was exported from a label set into a new label set does not work: every line is skipped, so no labels arrive. Exported files should round-trip, and the access key column should be imported along with the name, tooltip and description.

Right now the import loop decodes each line into fields and skips any line where fields.length is not exactly 4, or the id is empty or "". The export probably writes a fifth column, the access key. If so, every exported line fails that check and is dropped, so a text export can't be re-imported. The fix is to relax the check to "fewer than 4" so the lines with more columns get through. I also map fields[4] to setLblAccessKey, skipping it when it reads "NULL", to match how columns 1–3 are handled. I check fields.length > 4 first, so four-column files still import as before. I relax the check instead of requiring exactly 5, so older four-column files keep working.

The test should export the labels for language 3, edit one label's name in the file, import it into a new label set, and confirm. Then it checks that the row for ApiaWS0 exists with the edited name, and cleans up afterward.